The storage helpers this log initializer depends on no longer live on the `StoragePaths` and `StorageUtil` objects. They are now top-level declarations, and the external-storage check is read as a property instead of being called. As a result, the xlog setup no longer builds. Logging must keep starting up exactly as before: the same internal and external log directories, and console output only in debug conditions.

Right now `initDFLog` opens the xlog appender at `Xlog.LEVEL_DEBUG` in async mode. It passes `StoragePaths.getInternalLogDir(context)` as the cache directory and `StoragePaths.getLogDir()` as the log directory, with the prefix "tpms-xlog". `isLogDebug` checks `StoragePaths.getDebugDir().exists()`, logs that result through `LogUtils.verbose`, and returns it ANDed with `StorageUtil.isExternalStorageMounted()`.

Since those helpers moved to top-level declarations, the only real work here is:
- importing `getInternalLogDir`, `getLogDir` and `getDebugDir` from the pandora package, and `isExternalStorageMounted` from the basic extension package;
- dropping the object qualifiers;
- reading `isExternalStorageMounted` without parentheses, because it is now a property.

I could keep thin wrapper objects around just to avoid touching callers. That would leave two ways to reach the same paths, so I would rather update the call sites directly.

Nothing about behaviour should move. The appender arguments stay identical. The debug directory is still checked, and the verbose line still logged, before the mount check. Console logging stays on only when both conditions hold.

Other callers of the old objects probably need the same treatment, and that still needs a look across the project. The `relinker` accessor in `NativeLibLoader` is being renamed in the same sweep, probably for similar readability reasons.

A test should pin down that `isLogDebug` is true only when storage is mounted and the debug directory exists. It should also check that the appender still receives the same two directory paths as before.